The practice test covers the result dialog's bookmark only as something to tap. It never checks that the button has a visible icon, that the word "Bookmark" appears next to it, or that its look changes once a practice is bookmarked. A missing or unchanging icon would pass unnoticed. The test should pin down that the icon shows with its label and visibly changes colour when switched on.

Today StudyTodayPracticeTest takes the latest dialog, checks that it sits behind the texts, and then taps button_practicedialog_bookmark blindly, without holding a reference to it. Nothing asserts what the user sees. An ImageButton with no drawable, a missing "Bookmark" caption, or a toggle that changes no pixels would all pass. The words test needs the same coverage for the vocabulary dialog's bookmark and listen buttons, so I am adding matching checks there as well.

I keep the button as an ImageButton and first assert AppHost.imageShows on it. I then look up "Bookmark" with StudySteps.find starting from the button's parent, which ties the word to the button rather than to anywhere in the dialog. Before tapping, I sample AppHost.colourAt(bookmark, 24, 24). After host.run(800), I assert that the image still shows and that the pixel at the same point now differs. Comparing against the "off" colour, rather than a fixed expected colour, keeps the test independent of the theme. The pixel I sample probably has to land on the icon shape itself and not on padding, and that needs a look. I am leaving the backend check that follows unchanged.